The signal-source code in the ads layer uses short, meaningless names: oo0 for the class, a() and c() for its methods, a, b and c for its fields, and gv0, po0, pv and cr0 for the types it builds or reads. Anyone reading the signal test has to keep a mental table of what each name means before they can tell what is being checked. The code should use descriptive names throughout, and the test should read as plain intent, with behaviour left exactly as it is today.

Today oo0 stores a type code in field a and two untyped operands in b and c. The type chooses the branch in both of its methods. a() maps types 0 to 3 to 4, 10, 21 and 23, and maps anything else to 31. c() builds a future. Type 0 casts the operands to a DefaultClock and a gv0 and wraps the gv0, with the current time, in a po0. Type 1 returns null at once while SKIP_SIGNAL_SOURCE is on; otherwise it transforms pv.c() on the given executor. Types 2 and 3 differ only in the code, 16 or 18, passed to nv. The test checks all of this through the short names, so assertions like stamped.a and pair.b say nothing about meaning.

I'm doing a rename only. oo0 becomes TypedSignalSource, implementing SignalSource. The fields become type, first and second, and the methods become code() and signal(). gv0 becomes StringSignal, po0 becomes TimestampedSignal with fields signal and timeMillis, pv becomes ValueSource with value(), cr0 becomes StringPairSignal with first and second, fp0.a becomes SignalFunction.INSTANCE, and nv becomes SignalTask. Splitting the type-switched class into one class per type would read better, but it would change construction at every call site, so it is out of scope here.

Every caller and implementer of these types has to follow the new names, and those files still need a look. The constructor keeps its odd (first, type, second) argument order, and the casts that throw on wrong operand types stay unchanged. The test should keep covering the same points: the code for each type, the timestamp being at least the start time, the null result under the flag with the flag cleared afterwards, pass-through of values for types 2 and 3, and the pair for type 7.